MainActivity's screen-brightness watcher and its security-provider update callback have meaningless names in odd places. The brightness observer sits in a Google measurement package and the callback in a package called s5. Anyone reading or debugging the activity can't tell what these objects do without opening them. They should have descriptive names and live where they belong, with no change in behaviour.

Right now MainActivity keeps a final field typed a4_2, which it imports from com.google.android.gms.internal.measurement. The constructor builds it with the activity and a main-looper Handler. According to its own doc comment, that class is a ContentObserver that watches system screen brightness while the activity is resumed and pushes changes to the slider. The security provider upgrade passes `new s5.e_2(5)` to ProviderInstaller.installIfNeededAsync. That class is a ProviderInstallListener that only logs both outcomes for kind 5. Both names hide their purpose. The observer's package also suggests it belongs to Play Services, when it is really app code that depends on MainActivity.

I'm moving the observer into the app's own package as BrightnessObserver, so its MainActivity import goes away, and renaming e_2 to ProviderInstallCallback under a callbacks package. MainActivity then drops the odd import and refers to both by their new names. The kind argument 5 and the Handler wiring stay as they are. Other references to the old names probably exist elsewhere and need to be checked. Since nothing should behave differently, a test only needs to confirm that the build still compiles and that brightness changes still reach the slider.